Logging across the app goes through an unclear short-named class, `j` with methods `a` and `b`, and one screen uses a different logger entirely. Calls are hard to read and inconsistent. Every log call should use the standard Orhanobut Logger API, so intent and level are obvious.

Right now the network-change receiver logs connectivity states with `j.a(...)`, imported from `com.d.a.j`. It is unclear what `j` is, and a reader can't tell from `a` what level it logs at. Other files use `j.b` for stack traces, and TabHomeFragment uses a separate `com.logging.util.Logger.error`. Because the names say nothing, every call site needs a second look, and there is no single logging entry point.

The plan is to switch every call to `com.orhanobut.logger.Logger`. Informational calls (`j.a`) map to `Logger.d`, and error and stack-trace calls (`j.b`, `Logger.error`) map to `Logger.e`. In this receiver all three calls are informational, so they all become `Logger.d`, and the messages stay the same.

The same swap applies in the other files, including the layout managers, the presenters, and the login services. I also need to check that the Orhanobut dependency is declared and that Logger is initialized with an adapter at startup. Without that, nothing gets printed. A quick check should confirm that connectivity messages still appear when I toggle the network.